The Faith Plate's update-tick procedure keeps its working value in the block's tile data under the "y_f" key. Both the read at the start of the tick and every write-back use that key, so the horizontal setting is never read or updated, and the vertical setting gets overwritten during launches. Plates end up with the wrong launch values after they fire. The procedure should read and write the horizontal value, leaving the vertical setting alone, so that a configured plate keeps launching the same way tick after tick.

Right now the procedure starts by reading a double from the tile entity's data with func_74769_h under "y_f", falling back to -1 when there is no tile entity. Later, inside several branches, it writes savedY back with func_74780_a, again under "y_f", and then calls func_184138_a to push a block update. The writes are guarded by !world.field_72995_K, so they only happen on the server side. Every one of those reads and writes points at the vertical key, while the value this procedure is meant to keep is the horizontal one. So the horizontal setting is never touched, and whatever lands in savedY clobbers the vertical one.

The fix is to switch the key from "y_f" to "x_f" everywhere it appears in this procedure: the initial getValue lookup and each of the five write-backs. I want the read and all the writes to agree. If I fixed only the writes, the next tick would still read "y_f" and feed the wrong value into the logic. If I fixed only the read, the plate's vertical data would still be overwritten. The variable is still called savedY even though it will now carry the x value. That name is confusing, but renaming it is a separate cleanup and not needed for the behaviour, so I leave it alone.

Nothing else in this file seems to need a change. Each branch builds the BlockPos the same way, fetches the tile entity, null-checks it and then writes, so a missing tile entity is still handled: it is skipped on write and read as -1. I still need to look at whatever sets "x_f" and "y_f" elsewhere, such as a configuration GUI or placement code. That way I can confirm "x_f" is the exact key used there, so this procedure and the settings code share one value. Plates saved before this fix may already have a corrupted "y_f" value. This change won't repair them, so those plates probably need to be reconfigured.

A test should place a plate with distinct "x_f" and "y_f" values, let it tick through a launch on the server, and then check two things. "x_f" should hold the value the procedure computed, and "y_f" should be unchanged. A second check is that the value read at the start of a tick matches what the previous tick wrote under "x_f".